The reader's webview callbacks, such as WebViewValueCallback2, are typed with the unclear xj.l_2 interface instead of Kotlin's standard one-argument function type. Because of this, ordinary Kotlin lambdas and the codebase's Function1 implementations cannot be passed in directly. Callbacks should use the standard function type across the codebase.

WebViewValueCallback2 stores a callback typed as xj.l_2. Both constructors take it: the two-argument one fixes action 4, and the three-argument one takes an explicit action that onReceiveValue uses to pick a handler. The callback is only a one-argument function. Related code already returns kotlin.Unit.INSTANCE where it used to return lj.j_2.a, and it uses kotlin.Pair in place of lj.d_2. Keeping the unclear type here would break callers that now pass Function1 values. TaskRunnable's kind-2 path, for example, hands its payload on as Function1. I'll change the field and both constructor parameters to kotlin.jvm.functions.Function1. The action handling stays as it is.

Every implementer of xj.l_2 has to switch together: BookFieldGetter, DoubleTapTask, Bounds, ReaderDefaults, the load tasks and the query callbacks. The webview clients also need a look. A test should check that each action still calls the callback and that action 4 stays the default.